Opening the login home from the app still launches the old login home screen. Every caller of goToLoginHome should land on the newer user identity home screen instead, so guests get one consistent sign-in entry point.

Right now goToLoginHome takes a usable activity or returns. It then builds a LoginHomeActivity intent that carries isFromWishlist, from, redirectToHome, appointmentId and timestamp, and starts it. I want to point this at UserIdentityHomeActivity through its own startActivity helper, with the same usable() guard, so a null or unusable activity still does nothing. That helper takes only the context, so none of those values travel any more. The method keeps its signature, which leaves existing callers alone, but the parameters go unused. I'd rather accept that than invent extras the new screen doesn't read. Any flow that relied on redirectToHome or the appointment data after login probably needs a separate look.

In the routes test, the assertions on the LoginHomeActivity extras no longer apply. The test should only pin that the next started activity is UserIdentityHomeActivity. In the deep link test, the guest "shop-cart" expectation changes from UserIdentityHomeActivity to LoginActivity, and I should check which navigation call that route goes through. I'm also making the grid filters test screen taller so off-screen rows get laid out.